In both the sell and buy transaction screens, the quote-subscription request sits in a local variable named `fagqm`, and nobody can tell what it holds. Give it a descriptive name in both fragments so the subscription step reads clearly and the two screens stay consistent.

When a commodity is selected, the sell fragment builds a FetchAndRegistQuoteMessage, sets the commodity info on it, turns on partial return, and hands it to QuoteServerLongCommunicationChannel with a null callback. The buy fragment has the same block. Both use the variable name `fagqm`, which is unclear and reads like a typo of the class initials. The fix is a pure rename to `fetchQuoteMessage`. The constructor call, both setter calls and the addMessageCommunication call all stay the same, so the message sent and the timing are unchanged.

I am renaming the variable rather than pulling the block into a shared helper on TransactBaseFragment. That would be a bigger step, and the buy side carries comments explaining the partial-return setting that I want to keep where they are. I have to update every use in both methods so nothing still refers to the old name. Since behaviour does not change, a compile check is enough, with no new tests.